When the rule text being validated has no colon yet, the password rule checks fail with a StringIndexOutOfBoundsException instead of returning a result. Text without any colon should be handled gracefully, with commas counted over the whole text, so partially typed rules don't crash validation.

In both validation paths of TKPasswordRule, I take validText, find the last COLON with lastIndexOf, and call substring from that index to get the part whose commas I count with TKCommandLine.getCharNumber and getCharNumberInQuotationmark. When there is no colon, lastIndexOf returns -1 and substring(-1) throws. That happens whenever the text has no parameter group separator yet, which is probably common while a user is still typing a rule.

Clamping the start index with Math.max(lastClnPs, 0) keeps the existing behaviour whenever a colon exists, because the substring still begins at the colon. With no colon, it falls back to the whole string, which is the natural "current group" in that case. I prefer this to an early return. An early return would skip the comma checks that follow, and those checks still make sense on colon-free text. The same fix goes in both places. A test should feed text with no colon, with and without commas, including quoted commas, and assert that there is no exception and that the comma counts are correct.